Screen classes such as EveryDayRewardScreen still build their inner components on JObject.JObject_2. The project is standardising on JObject.JObject as the base component type. These screens should extend and refer to JObject so all UI code shares one base class.

In EveryDayRewardScreen, the inner Center class extends JObject_2. In its first-frame logic it holds the list's first element as a JObject_2 and uses getLeft and getTop on it to scroll today's block into view. The import brings in JObject.JObject_2. Many other screens, including ExpeditionScreen, BattleTeamScreen and MissionListArea, follow the same pattern. The fix is to point the import, the superclass and the local variable at JObject.JObject. A wrapper or subclass bridging the two names would only keep the split alive.

I need to check that JObject offers everything these classes call. That includes getLeft, getTop, position, collideWish, paint and the pointer handlers. I also need to check that TemporaryList.firstElement returns something assignable to JObject, or else add a cast. Every remaining reference to JObject_2 across the project should be found and switched. A useful check is that the project builds and that the reward screen still scrolls so today's entry is visible on open.